Three things in the device search are broken. When a cloud search ends off Wi‑Fi it should report -13 and stop, but the network check does not behave as intended there. A second search() during a running search is simply dropped, when it should run once the current one ends. removeSearchListener does nothing, so a removed listener keeps getting results.

Inside the anonymous query callback, onQueryResult calls NetUtil.checkNet(mContext). That name binds to the query object's own mContext, not Search's. Going by the intended behaviour, that field is still unset when a query ends off Wi‑Fi, so the check probably gets no usable context and the -13 path is not reliable. I will qualify the name as Search.this.mContext and say in the comment why. For the overlap case, search() returns early when isSearching is true. I will set isSearchAgain there so the end-of-search handling runs the search again. The off-network branch already clears both isSearching and isSearchAgain, so a queued repeat is still dropped there. removeSearchListener holds LOCK_SEARCH but has an empty body. Under the same lock, I will null mOnSearchListener only if it is the same listener passed in, so removing a stale listener does not drop the current one.

A test should simulate a mobile-only connection, register a listener and call search(). It should check that the listener receives -13 and that isSearching() is false afterwards.